The network settings screen, opened as preference type 20, needs a regression test. It should carry the network title. It should not offer a STUN server entry. Ticking its first entry should turn on data use in the default preferences, which is where the program reads it. The up button should close the screen. Nothing covers these today, so the screen could regress unnoticed.

The older-screens test class already starts screens through server.host and checks them with context and the shared prefs fixture. It has nothing for the cupcake PrefsLoaderActivity. That loader now gets its XML from PrefsUtils, where type 20 maps to R.xml.prefs_network_sip. It builds on PrefsBaseActivity, which loads the XML, lets the screen add or hide entries, and can remove an entry by key with hidePreference while its stored value stays. I want one test that starts the loader with the "preference_type" extra set to 20 and checks what a user would see.

The test should check four things. The title equals R.string.prefs_network; I still need to confirm that the loader sets this title for type 20. findPreference("stun_server") returns null. I check the key's absence rather than how it is removed, so the test holds whether the entry is hidden at runtime or never appears in the XML. A click on list item 0 leaves "use_data" true in prefs. That ties the test to use_data being the first entry. It also relies on the prefs fixture being the default preferences the activity writes to, which is probably the case but worth a look. Last, clicking android.R.id.home through the shadow should leave the screen finishing. The test needs an assertNull import and an import of the cupcake PrefsLoaderActivity.